The shared helper class in com.quasanor.util is misspelled "Utilss", and every activity that shows a progress dialog, binds a text view or copies a file has to call it by that odd name. Rename it to the obvious spelling so the code reads cleanly and the typo stops spreading.

In DownloadGuideActivity, the task's onPreExecute builds its progress dialog through Utilss.progressDialog, and the class imports com.quasanor.util.Utilss to do it. Many other screens reach the same helper the same way. WorldActivity, CountryActivity, NewsActivity and FeedbackActivity call progressDialog. ContinentActivity and ThemeCategoriesActivity also call textView, and Migration calls copyFile. The double "s" makes no sense as a name, and it is easy to mistype when writing a new call site. So I'll rename the class itself to Utils rather than adding a correctly spelled alias next to it. An alias would leave two names for one helper.

The rename only works if everything moves together. The class file has to become Utils, and every import and qualified call has to switch in the same step, or the build breaks. In this file that is just the import and the one progressDialog call. The method signatures and arguments stay exactly as they are. Nothing here has behaviour worth testing. What I need to check is that the project compiles and that no reference to Utilss is left anywhere, including files I haven't opened yet.